A KPI goal today only knows its scorecard, dimension and related metric assignments. It has no way to say which scorecards its metrics are calculated for, no planned or actual start and end dates, no current status group, and no responsible person or role. Without these, a goal cannot be scheduled, tracked through its lifecycle, or given an owner. KPI goals should carry this information and expose it through the goal facade, so the KPI features built on goals can read and set it.

Right now IKPI_Goal declares only the accessors inherited from IBASE_Object plus the scorecard, dimension and related-metric-assignment accessors. The KPI_Goal entity persists just those. Code that needs the newer goal attributes has no contract to work against: the bulk KPI value upload, the $kpi store operations, and the search and queries. So I am extending the interface and implementing it in the entity. The first attribute is a list of BSC_Scorecard for the scorecards the goal's metrics are calculated for. It is separate from the single scorecard the goal belongs to. The entity maps it as ManyToMany, and it needs its own join table, KPI_Goal_scorecards, so it stays apart from the existing scorecard link. The other attributes are planned and actual start and end Dates as TIMESTAMP, a STATE_statusgroup stored as a string, and two lazy ManyToOne links to ORGANIZATION_Assignment, one for the responsible person and one for the responsible role.

The two responsible setters take IORGANIZATION_Assignment but the getters return the concrete ORGANIZATION_Assignment. This follows how the facade already hands out concrete domain types. The implementation will probably have to cast, and a non-entity argument would fail there. I should check how that case is handled. The scorecards list defaults to empty, while the dates, status group and responsible links default to null, so callers need to cope with null. A test should create a goal with all the new fields, persist it and read it back. It should check that the scorecards list is stored through its join table and that the dates, status group and assignments come back unchanged.